The request type for saving a member's credit card is named `DonationRequest2`. That name says nothing about its job. It only holds an optional card to keep for later donations. It should have a name that states its purpose, so callers, mappers and tests read clearly.

Today `CreditCardRepositoryImpl.saveCreditCard` takes a `DonationRequest2`. It passes the request through `creditCardMapper`, an `EntityMapper<DonationRequest2, CreditCard?>`, and inserts whatever comes out, null included. The data class only wraps a nullable `PaymentCard`. Its own doc says it is a card to save for later donations. The "2" suffix and the "Donation" prefix suggest an alternate donation payload, not a card-save request. That misleads anyone reading the repository or the activity that builds it. I'm renaming it to `SaveCreditCardRequest` and moving the class rather than adding an alias next to it. A typealias would keep the confusing old name alive.

The rename spreads to several places. The repository's mapper type and parameter change, and so do `CreditCardRequestMapper`, `AddCreditCardActivity` and the instrumented test. `DonationService2` probably declares the same signature and needs updating too, along with any Koin wiring that names the mapper type. Behaviour must not change. A request with a null card still maps to null. The existing test already pins down that case, saving nothing and answering the member's cards unchanged, so it only needs the new constructor name.